The cash-out OTP screen no longer matches the binding class it works with. That class now exposes its phone number, OTP code, activity and dirty-flag fields without the old "m" prefix. Because of this, the activity no longer compiles. The screen needs to keep doing what it does today with the renamed fields. It must pass the receiver number and amount on to the cash-out screen, both when the PIN request is sent and when a successful result comes back. It must also attach itself to its layout.

Today the activity reads binding.mPhoneNumber and binding.mOtpCode into the bundle in two places. The first is onClickRequestOtp, which sends the PIN request tagged with SCREEN_TAG 7. The second is onActivityResult, for request code 1010 with result -1, where it launches CashOutActivity with RECEIVER_MSISDN and AMOUNT. In onCreate it casts the binding to ActivityCashOutRequestOtpBinding, then assigns mActivity and ORs 2L into mDirtyFlags while holding the binding's monitor. After that it calls notifyPropertyChanged(82) and requestRebind. The binding fields have been renamed to phoneNumber, otpCode, activity and dirtyFlags, so every one of these references breaks.

The fix is to point each reference at the new name and change nothing else. I could route these through setters or through ViewDataBinding's own rebinding instead. That would change when the layout picks up the activity, though, and every other screen sets the field directly and keeps the assignment, the locked flag update, the notify and the rebind together. I keep that same order and the same lock. The keys, the flag bit 2L and the property id 82 all stay exactly as they are.

The renames across the project are not uniform. Some bindings go to dirtyFlags, while others, such as CashOutBinding2 and SelectStateBinding4, end up with mDirtyFlags. I should confirm that this binding really uses dirtyFlags. A test should check that the bundle sent to CashOutActivity carries the values from phoneNumber and otpCode.